The background-work helper is imported from several different packages depending on the file: gallery.commons.base, gallery.commons.app, gallery.common.core, gallery.commons.core and app.common.core. That is inconsistent and fragile. Every caller should use the shared background-thread helper from the com.gallerytools.commons library so the code compiles against one place.

Right now CopyMoveCallback runs either CopyMoveRecycleAction or CopyMoveTrashAction through runInBackground, which it imports from gallery.commons.base.helpers. The choice depends on whether accessCurrentMedium(activity) has type 2 or type 1. Other callers import a helper with the same name from differently named packages. That scatter is probably why builds and maintenance get awkward. The rest of this file already imports from com.gallerytools.commons.extensions, and that library's helpers package has ensureBackgroundThread. Switching to it gives one dependency instead of several look-alike ones. I'm not writing a local wrapper or aliasing runInBackground, because a wrapper would keep the confusion alive.

The call sites only swap the function name. The action objects are still passed as before, and the type checks, checkConflicts and tempFolderPath reset stay as they are. I still need to confirm that ensureBackgroundThread accepts these action objects the same way runInBackground did. The other files need the same import swap. A few of them also take FileDirItem from com.gallerytools.commons.models. A test should check that both the recycle and trash branches still run off the main thread.